The order tests keep their own private helper for reading the signed-in user's balance through the app's API client, and the consultation tests keep an identical one. Two copies of the same balance lookup invite drift when the API call or its parameters change. The balance check should be defined in one place and reused by both test classes, so a payment test always reads the balance the same way.

In OrderTest, the audio-column purchase test reads the balance before and after confirming payment on PayForOrderActivity, then asserts that it dropped by 19.9 within 0.001. To do that it calls a private static balance() that builds a params map with App.token and calls ApiServices.getApi().getBalance(params, App.token, App.headToken). MentorConsultTest has a private balance() with the same body. I want one copy. The consult test already owns this helper, so I'll make its balance() public with a short doc comment, delete the private copy from OrderTest, and call MentorConsultTest.balance() at both points. That means adding an import of MentorConsultTest. I also considered moving the helper into TestBackend or a new utility class, but that creates a new home for one method, when another test class already exposes small helpers to its peers.

The assertions stay the same: the 19.9 difference, the tolerance, the started PayForOrderSuccessActivity and the "已购买" page check are unchanged, so the test still pins down the same behaviour. After the edit, the Map and HashMap imports in OrderTest may go unused if nothing else in the file uses them. The same goes for App and ApiServices. That still needs a look before I drop any imports.